In the student meeting list, any row whose lecdate/lectime cannot be parsed crashes the app. This happens when the device language is not English, because the AM/PM marker does not match. Rows should parse the same way on every device. A meeting whose time still cannot be read should show no badge rather than take the screen down.

The adapter joins lecdate and lectime into one string and parses it with SimpleDateFormat("yyyy/MM/dd hh:mm a"). That formatter uses the default locale, so on a device whose am/pm symbols are not "AM"/"PM" the parse probably fails for every row. When the parse fails, the ParseException is caught and d1 stays null. If Date().before(d1) is false, the code falls to the else branch, where d1!! throws. The fix is to pin the formatter to Locale.ENGLISH, since the server's text is English.

Pinning the locale is not enough, because malformed server data can still leave d1 null. I would rather return early from the bind than add a dummy date. The early return clears the badge text and background. That matters because recycled views would otherwise keep a stale "upcoming" badge. The same default-locale formatter appears in the activities that build request dates, so those need Locale.US too. A test should bind rows with a non-English default locale, plus one malformed time, and confirm both that the rows parse and that the app does not crash.